Several binding classes declare their protected constructors with a very long parameter list on one line, far past the usual column limit. This makes them hard to read and review and makes diffs noisy. These signatures should be wrapped to a consistent width, with no change in behaviour.

The protected constructor of ActivityWatchsettingItemlistBinding puts every parameter on one line: _bindingComponent, _root, _localFieldCount, appListview, tvTemperatureTitle and tvUnitTitle. The constructor body calls super with the first three and then assigns the three view fields. Nothing is wrong with how it behaves. The problem is that the line is too long to read comfortably, and the same holds for the sibling binding classes such as the notification, mood-analysis and theme-list bindings.

I will wrap only the parameter list, using a continuation indent and breaking at commas so each line stays near a fixed width. I will leave the parameter order, types, names, modifiers and the super call alone, so callers and the field assignments are unaffected. I am not refactoring these classes or changing what they contain, because that would grow beyond a formatting pass. No new test is needed. It is enough that the project still compiles and that existing binding usage works unchanged.